The two flags in CommonUtils that gate video-quality trimming and episode downloads have one-letter names, T() and Y(). Call sites in the episodes screen and the players are hard to read and review. The helpers need descriptive names, and behaviour must not change.

In EpisodesPresenter, trimming starts only when there is more than one video link and CommonUtils.T() holds. A nested check on CommonUtils.Y() then drops "2160p", and then "1080Up" while more than one entry remains. InternalPlayerActivity and TogetherPlayerActivity test both flags together. EpisodesFragment uses them to decide whether to read "ep_downloadable". Nothing in the names says what each flag means, so the comments next to them have to do that job. I am renaming the methods themselves to isRestricted() and isSignedOut() rather than adding more comments, because the name then carries its meaning to every caller.

This is a pure rename: conditions, ordering and the size checks stay exactly as they are. I need to rename the definitions in CommonUtils and every caller. I also need to update the EpisodesFragment comment so it no longer mentions T() and Y(). The compiler will catch any call I miss, but probably not other mentions in text. The "1080Up" key here differs from "1080p" in the players. That still needs a separate look, but it is outside this rename. A test should confirm that the trimmed maps and the downloadable result are the same as before for each combination of the two flags.